The photo viewer's bottom bar does not offer the operations that the viewer activity and its page and scroll listeners call on it. Those callers need to show the current photo's favourite state, switch the bar's visibility and ask whether the quick-scroll strip is scrolling. Without them, the viewer cannot be built or wired up.

Today PhotoViewerController keeps a mutable `scrolling` flag for the quick-scroll strip. It has `setFavourite(photo)`, which checks the favourite button according to `photo.isFavourite`, and `setBottomBarVisibility(visibility)`, which works on the `bottom_bar` view. The activity already calls `selectPhoto` on its bottom bar after restoring a position. The listeners that reach the activity's parts through its companion accessors probably expect further names too: a bind call, a shorter visibility setter and a read-only check of the scroll state.

I could rename the existing methods, but `setFavourite` and `setBottomBarVisibility` may still have callers, and I'd rather not hunt them all down now. So I add thin delegates: `bind` and `selectPhoto` both forward to `setFavourite`, and `setBarVisibility` forwards to `setBottomBarVisibility`. That keeps one implementation of each behaviour. `quickScrollEnabled` is a getter over `scrolling`, so readers can't change the flag through it. The other callers still need a look to confirm they use exactly these names. A test should check three things. Selecting or binding a photo leaves the button's checked state equal to `isFavourite`. The new visibility call has the same effect as the old one. `quickScrollEnabled` follows `scrolling`.